The traffic info card on the traffic screen still reads the user's warning quota and its unit (MB or GB) from the old traffic-warning setting in the shared base library. The rest of the traffic feature is moving off that library, and this card is one of the last places that still depends on it. The card should read the same quota and unit from the settings store the rest of the app now uses, without any visible change. The progress bar, percentage text, warning background and text colour must behave exactly as they do today.

TrafficInfoUiState builds four lazily computed values from the user's warning quota. They are progress, trafficInfoBg, the used/percentage text and trafficTextColor. Each one calls TrafficWarnSetting.warnValue() from the app.main.base.lib.function.traffic package. Progress and the text also call warnUnit() to decide between GB and MB. That import ties this UI state to the base-lib traffic code. The neighbouring traffic files are dropping the same package at the same time: the setting UI state is replacing its base-lib mappers and the base-lib TrafficSettingViewModel. This file needs to move with them.

The replacement holder exposes the same two values, but as properties: trafficWarnSetting for the quota and unitSetting for the unit. It is reached through an INSTANCE field. I could rename every call site to the new holder. I would rather import app.netusage.TrafficWarnSettings.INSTANCE under the alias TrafficWarnSetting. That keeps the name the rest of the file already uses, so each call site only swaps a function call for a property read. It also matches the aliased-import style used in the sibling files. The cost is that the alias hides where the value really comes from, which is a little unclear to a reader. I accept that to keep the change small.

The arithmetic depends on the types staying what they are now. Every quota check is written as warnValue <= 0L, and the byte limit is warnValue multiplied by an Int. 1024 * 1024 * 1024 still fits in an Int, but the product only avoids overflow if the quota is a Long. I need to confirm that trafficWarnSetting is a Long. If it were an Int, a GB quota of two or more would overflow the Int product. I also need to confirm that unitSetting uses the same encoding, where 2 means GB and anything else means MB. The new store must also return a value of zero or below when no quota is set, because the "no progress" and 10 GiB fallback branches rely on that. Because every value is lazy, the quota is read at most once per lazy value in each UI state instance, as before.

Nothing else in this file needs to change. The thresholds, colours, drawables and the rule that the text follows progressVisible all stay as they are. I should also check whether anything else still imports the base-lib TrafficWarnSetting before that package can be removed.

A test should pin the existing behaviour against the new store. Progress should be -1 when netType or durationType is 2, or when the quota is not positive. It should be 0 when the quota is set but nothing has been used. A 500 MB quota with 262,144,000 bytes used should give 50. The same numbers with the GB unit should exercise the 1024³ path. With no quota, usage above 10 GiB should switch both the background and the text colour to the warning state. The percentage text should always agree with the progress value.